On the favourites screen, if I play a sound on the All page and then switch to a category page and play a row there, that row is not marked as playing. Its status updates still go to the adapter that first created the shared player. Whichever page started playback should get the player's updates, so its row shows the right playing state.

Right now FavoriteAdapter.preparePlayer builds an ExoPlayer only when RussiaTimeZoneChecker.sharedPlayer is null. It adds itself as a listener only in that case. So once one adapter, say the All page's, builds the player, every other favourites page reuses it without listening to it. Their rows never see READY or ENDED. SoundsAdapter.playUrl has the same create-once logic, so it needs the same fix.

I'll have each adapter remember the player it built. If sharedPlayer is null or is not that player, it releases the existing one and builds and listens to a new one. I'm not attaching extra listeners to the shared player, because then several adapters would react to one playback and the old listeners would pile up. Releasing also stops the other page's audio, which is probably fine since only one sound should play at a time. A test should play on the All page, then on a category page. It should check that the category adapter's row is already isPlaying when the state reaches STATE_READY.